The vehicle app's code calls its own helper classes, such as checks.Checks and the ObjectChecks copies, for null-aware equality and parameter checks. These duplicate what the Kotlin standard library already provides. Equality and null checks across the app, AppEntry.equals included, should use Kotlin's standard intrinsics. That leaves one consistent implementation instead of several local copies.

AppEntry.equals currently compares pkg, label and icon through Checks.areEqual from the checks package. Other classes use similar helpers under different package names: app.lang.ObjectChecks, app.checks.ObjectChecks, checks.ParamChecks, and StringChecks for blank tests. Each one is probably a thin wrapper around the Kotlin runtime functions, and keeping several copies in sync is pointless. I'll switch AppEntry to kotlin.jvm.internal.Intrinsics.areEqual and change the import to match. The same swap applies elsewhere: EnvInfo, MapOverlayUpdater, OsmMap, ChargingPanel and CopyTextAction, with checkNotNullParameter, StringsKt.isBlank and MathKt standing in for the other wrappers. I'm not rewriting equals as Objects.equals, because staying with the Kotlin runtime matches how the rest of the code is shaped.

Behaviour has to stay the same, including null on either side. That depends on the old Checks.areEqual having had the same semantics, and I still need to check that. A test should compare AppEntry instances that have equal and differing fields, plus null label or icon values. After the swap, I also need to check whether the old helper classes still have any callers.